The MQTT connection manager reaches RxJava through unclear aliases (`n70.z_2` for the observable factory, `b80.b_2.d()` for the scheduler). It also builds its `MqttAndroidClient` with an extra `HeartbeatMaintainer.class` argument that the standard Paho Android client probably does not accept. The class should compile against the plain RxJava 2 and Paho APIs. It should read clearly and keep its behaviour: the 30-second token-check heartbeat and the delayed resource release after terminate.

Today `startHeartbeat` builds a 30-second interval through `z_2`, subscribes and observes on `b80.b_2.d()`, and sends each tick to `onTokenCheckTick`. Teardown triggers `terminate` and then schedules `releaseResources` through a 100 ms `z_2.timer`, so the unregister runs after the terminate rather than inline. I am replacing `z_2` with `io.reactivex.Observable` and the scheduler call with `Schedulers.io()`. I take `b_2.d()` to be the io scheduler, and the other call sites getting the same treatment suggest the same. The period, delay and callbacks stay as they are. I am keeping the fully qualified scheduler names here so the import block barely moves. The same rewrite is under way in sibling classes such as the push managers and the countdown dialogs, so it has to be consistent across the project, and leftover references to the old aliases still need a look.

The client construction is the riskier part. Dropping `HeartbeatMaintainer.class` leaves the five-argument `MqttAndroidClient` constructor with AUTO_ACK. If the keepalive behaviour depended on that class being handed to the client, it needs checking, and `HeartbeatMaintainer` may end up unused. For tests, I would use a `TestScheduler` through `RxJavaPlugins` to pin down three things. Ticks arrive every 30 seconds. `releaseResources` fires only after 100 ms, following the terminate event. The client still builds with the callback set.